The 3D-model listener code in app.ui, starting with the select-model click handler, is full of clutter: throwaway local copies of the activity's database, split declare-then-assign cursors, and a call whose result is thrown away. Tidy it so it reads plainly, with no change in behaviour.

SelectThreeDModelListener.onClick declares a Cursor, copies activity.database into a local SQLiteDatabase, and only then runs the rawQuery over activity.tableName. Inside the matching-row branch it also calls query.getString(2) once on its own and drops the result, then calls it again to pass to activity.loadModel. Neither the local nor the bare call does anything. I'll run the query straight on activity.database in the declaration and remove the stray getString call. Once the local is gone, the SQLiteDatabase import has no use and goes as well.

Behaviour must stay exactly as it is. The loop still compares getInt(0) with modelId, sets selectedModelId, loads column 2 and cancels the sheet. The share and delete listeners have the same habit, so I'll clean them in the same pass. The cursor is never closed today, and this change leaves that as it is. A test only needs to confirm that clicking loads the matching model's path and dismisses the sheet.